The method that closes the job-list screen and hands the chosen job back to the caller is named checkClickInterval. That name suggests a click-rate check it does not perform, and it misleads anyone reading the back and selection paths. Rename it so the name says what it actually does.

In ScreenJobListViewActivity, checkClickInterval is called from three places: the list item handler after it stores screenJobId and screenJobValue, onBackPressed, and the header's left button. If hasSelected is false, it finishes with status 10012 and returns. Otherwise it probably puts the selection into the result. Nothing in it measures time between clicks, so the name is simply wrong. The same misleading name appears in sibling activities such as ScreeningActivity and DiabetesReportActivity, where it also just returns a result. I'm renaming this one to returnSelection, since what it returns is the chosen job, and the others follow the same pattern.

This is a pure rename with no change in behaviour. The method is private, so only the three call sites here need updating, and the 10012 path and the hasSelected logic stay as they are. In the sibling files I also need to fix the comments that mention the old name. There is nothing new for a test to pin down beyond the existing back and selection results still arriving unchanged.